The player dialog no longer builds against the current voice-room engine and profile widgets. The mute check, the charm widget and the couple-ring view expect different calls now, so this dialog breaks the app build, and the new start-path Robolectric test can't run either. The dialog needs to build again and keep behaving exactly as before: same stand-up flow, charm display and CP row.

Right now PlayerDialog uses three APIs that have changed. In the stand-up branch it calls `VoiceRoomEngine.getInstance().isMuted()` with no arguments. It feeds both the total charm and `data.user_info.charm` into `binding.tvCharm.setCharm(...)`. It binds the couple ring with `binding.cpRing.setRingId(cpInfo.current_ringid)`. Nearby callers are being moved over in the same pass: the exp progress bar, the bag launcher, the floating root view, and the engine state read through `.value`. So I'm treating this as one API migration, not a behaviour change. The mute check now takes a user id. The question here is whether the current user is muted, so I pass `UserInfoProvider.getInstance().getUid()`. I don't thread through the uid of the player the dialog shows, because that would quietly change who the check applies to. The charm and ring bindings only need the renamed calls: `updateCharm(value, true)` and `setRing(ringId)`.

I'm keeping the branching exactly as it is. The `totalCharm >= 1000` split between the widget and the plain formatted text stays. The second unconditional charm write stays. The CP block still only runs under `hasCP`. Cleaning up the double charm write would be a separate change. Other callers of the old names probably exist elsewhere and still need a look. The main check is that the project compiles and StartPathTest reaches MainActivity. A focused test could also pin that a muted current user standing up leaves the seat without any confirmation step.